The view-injection classes for the coupon list cells and the other screens wrap every required-view lookup in two explicit casts. One cast turns the looked-up result into View, and a second turns the cast result into the field's widget type, such as CheckBox, TextView or ImageView. This is noisy. It repeats the field type at every binding, and it can drift from the declared field type without anyone noticing. The bindings should read cleanly and rely on the finder's typed cast to produce the right field type. Behaviour must stay exactly the same, including the error messages for missing or wrong-typed views.

Today `inject` in the coupon cell injector assigns each of the eight holder fields through the same pattern. The fields are checkbox, value, title, date, top, recentlyExpireLogo, condition and limitation. The pattern calls `findRequiredView` with the id and a "field '…'" description, casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the outcome to CheckBox, TextView or ImageView. The outer cast duplicates what the field declaration already states. The inner `(View)` is redundant if `findRequiredView` already returns a View, which it probably does, since the plain-View fields elsewhere take its result directly.

The cleanup relies on `castView` being generic in its return type, so the compiler infers the target from the assigned field. I need to confirm that `ButterKnife.Finder.castView` really is declared that way. If it returns plain View, the version without casts will not compile. The runtime check is unaffected either way. `castView` still receives the id and the field description, so a view of the wrong type still fails at injection time with a message that names the field. I am not dropping the call and assigning `findRequiredView` directly to typed fields, because that would lose the type check and would not compile.

The same pattern appears in the sibling injectors, and they should change together so the style stays consistent. These are the MyCouponAdapter holder, InviteMeActivity, InvitationCouponSuccessActivity and PreferentialUnlockDialog. The MyCouponAdapter holder's icon uses the numeric id 16908294 rather than an R.id constant; that id and its description string stay exactly as they are. Where a view is shared between a field and a click listener, the code already calls `castView(view, …)` without outer casts or assigns the view directly, so those spots need nothing. Fields typed as plain View keep the single `findRequiredView` call. Any other injectors in the project with the double cast need a look too.

A test should inflate each cell or screen and check that every field is non-null and of the expected widget type. It should also confirm that a layout missing one of the ids, or holding a wrong widget type, still fails with the same "field 'name'" message as before. Beyond that, the check that matters is that the project compiles with the casts gone.